The visit check-in flow has no test covering a salesperson whose customer list is longer than one page. When choosing a customer for a new visit, the chooser shows the first 30 customers and loads more on pull-up. Nothing checks that the remaining customers appear after pulling up, or that pulling up again once everything is loaded leaves the list alone without repeating rows. I want that behaviour pinned down, because duplicate or missing customers would lead salespeople to record visits against the wrong customer.

The existing check-in tests seed a handful of customers, so the customer chooser never gets past its first page. Paging in the chooser's all-customer list is untested: the first load, the pull-up that fetches the rest, and a second pull-up after the list is exhausted. The last one is where a list is most likely to re-append a page or leave its "正在加载..." footer spinning, so the test should cover it.

My plan is to add a test that puts 32 extra customers with principal p1 into the shared customer routes data, under the data lock. I count the principal's customers through `data.principalOf` for the user 13800000001 rather than hardcoding a total, because other fixtures may already give that principal customers. Then I open visits, start a new visit, tap the customer row, and follow the started activity into `ChooseVisitCustomerActivity`. The test waits for exactly 30 rows, pulls up, and waits for the full count. It then pulls up again, waits until the refresh parent no longer shows "正在加载...", and asserts the count has not changed. Waiting on the footer text matters, since asserting right away would pass even if a duplicate page arrived a moment later. The injected customers are removed in a finally block so other tests see the original data, and that needs the data lock as well.

No production code changes. A `pullUp` helper is probably needed in the test base, but I still need to check whether one exists or has to be written.